The composable wrappers that replay a labeled row, such as TextButtonComposable, type their modifier as a local Modifier3 class that different files import from different packages (ui, modifier). That local type does not match the real Compose Modifier, so a standard Compose Modifier cannot be passed through these wrappers. They should take and forward androidx.compose.ui.Modifier throughout.

Right now TextButtonComposable imports ui.Modifier3. It keeps a Modifier3 field, takes a Modifier3 as the seventh constructor parameter, and in invoke reads that field into a local before passing it to ScreenComposablesKt.labeledRow, together with the title, subtitle, duration, style, enabled flag, onClick, the composer and the updated changed flags. Sibling wrappers like TextStyleLambda and ForwardingLambda3 do the same but import Modifier3 from the modifier package instead. That mismatch across files is the reason to move every one of them to androidx.compose.ui.Modifier in a single pass rather than fixing only one import.

The change is only a type swap: the import, the field, the constructor parameter and the local in invoke. Parameter order, the flags | 1 update and the labeledRow call stay as they are. I am leaving the odd parameter names alone (textColor stored as duration, style holding the modifier), because the class comment already documents textColor stored as duration. labeledRow has to accept androidx.compose.ui.Modifier in that position, and I still need to check it, along with every caller that builds this wrapper. A test should confirm that a Compose Modifier handed to the constructor reaches labeledRow unchanged and in the seventh argument.